The withdrawal screens (mobile money, M-Pesa, PayPal and bank) fetch their host activity through getLifecycleActivity(). That accessor is not the normal way for a Fragment to reach its activity. Every action that needs the activity depends on it: the back button, the loading dialog shown while a request is sent, and moving to the withdrawal list or account list after the server replies. These screens should reach their host activity the standard way, so that back, loading and post-request navigation keep working as they do now.

In WithdrawalMobileMoney, getLifecycleActivity() is used in six places. The back click handler uses it to call popBackStack. The request path uses it to inflate R.layout.loading into the AlertDialog. The response handler uses it four times. For case "1", it replaces R.id.fl with a new WithdrawalList and calls Drawer.get. In the error-account branch, it replaces R.id.fl with an AccountList carrying "f" set to "1" and calls Drawer.get again. Where that accessor comes from is unclear. The standard Fragment API for this is getActivity(), which returns the hosting FragmentActivity, so getSupportFragmentManager and getLayoutInflater resolve on it directly. It is probably also the type that Drawer.get expects, though that still needs a look.

I could use requireActivity() instead, but that throws as soon as the fragment is detached. Some of these calls run from network response callbacks that can arrive after the user has left the screen. getActivity() keeps the existing behaviour of each call site. Each call site is a plain one-for-one swap with the same navigation, the same back stack entries and the same addTrack codes. The null-after-detach case stays as it was. The back handler already sits in a try/catch, and the error-account navigation has one too. I should check whether the loading dialog and the case "1" paths are protected the same way.

The same pattern appears in WithdrawalMPesa, WithdrawalPayPal and WithdrawalBank, so they get the identical replacement. I'll search the project for any remaining getLifecycleActivity callers. A test should confirm four things: back pops the stack, submitting shows the loading dialog, a "1" response lands on WithdrawalList with the drawer refreshed, and the error-account flow opens AccountList with f equal to "1".